Event and request codes are passed around as bare integers. Praise events use 1 and 2, home refresh messages use 1, 2 and 4, and activity request codes use 100, 101 and 1004. Readers have to guess what each number means, and senders and receivers can drift apart. Each code should carry a readable name that every sender and receiver shares.

In this screen the like and unlike callbacks post an EventPraiseBean with the resid and a literal 1 or 2. Only the comment above them explains that 1 means liked and 2 means unliked. The adapter reads the code back with `event.action == 1`, so the meaning is spread across files and held together only by the matching numbers. I want the praise codes defined on EventPraiseBean itself, as PRAISE and PRAISE_CANCEL, next to the action field they describe. Keeping them in the class everyone already imports seems better than a separate constants holder.

The values must stay 1 and 2. Any receiver I don't convert keeps working unchanged that way. The adapter's posts and its isLike check have to use the same names. The same cleanup applies to MessageBean refresh keys and to the request codes in the adapter and SchoolCreateActivity. A test should check that posting PRAISE sets isLike and increments likes, and that PRAISE_CANCEL decrements likes.